The Qurban step-one widget no longer builds against the current project. Its imports point at old packages for the API callback interface and the debug logger. Its field bindings carry no view IDs, so ButterKnife cannot tell which view each field maps to. The response handler and the attach/detach registration calls use method names the activity and the callback interface no longer offer. The widget should compile again and keep behaving as before: bind its spinners, layouts and inputs, load donation groups when the activity reports them, and stop listening once it is detached.

Right now QurbanSnippedStepOne imports ApiCallback from callback and DebugLog from logging. It annotates every view field with a bare @BindView. It implements onApiResponse, and it registers with the hosting activity through addListener3/removeListener3 in onAttachedToWindow and onDetachedFromWindow. The sibling widget SponsorDetailListItemLayout is moving to app.request.ApiCallback and onResponse, so that is where the interface lives now. The generated binding classes are switching from ViewFinder to butterknife.internal.Utils. Nothing in this file matches that API any more, so the fix here is mostly an alignment pass.

For the bindings, each field needs its view ID. The generated QurbanSnippedStepOne_ViewBinding already tells me the mapping: donationAmountView, llDonatorType, spDonatorType, llRegion, spRegion, llShareType, spShareType, llCorporate and etCorporateName each bind to the same-named R.id. I give tvCorporateError, actvGroupName and tvGroupError their same-named IDs too. I need to check that those three IDs exist in the layout. I also need to check why the binding file doesn't seem to assign them. Its part I looked at stops at the corporate-name text watcher, so it probably sets them further down.

For the callback, I rename the override to onResponse and keep the signature and body unchanged. The body still acts only when the action is ApiAction.DONATE_GROUPS and success is true; any other action or a failure is ignored. The registration calls become addApiCallback/removeApiCallback. Both stay behind the existing null check on activity. I should confirm that ResponseActivity really exposes those names, and that no callers elsewhere still use addListener3. I could keep the old names as wrappers on the activity, but the other widgets are being renamed in the same way. One vocabulary is better than aliases.

To test it, inflating the widget should fill every bound field without throwing. A DONATE_GROUPS success delivered through the activity should reach onGroupsLoaded. A failure, or any other action, should not. After detach, the widget should get no further callbacks. Typing in etCorporateName should still trigger removeErrorOnTextChanged through the binding's afterTextChanged.